BaseFragment offers two equivalent ways to look up a view by id: findView and findViewById. The duplication leaves fragments inconsistent and gives maintainers two names for one thing. Fragments should use a single lookup method, and the redundant alias should go away.

BaseFragment defines findViewById, which returns null when getView() is null and otherwise delegates to the root view. It also defines findView, a generic method that simply calls findViewById. This fragment, ProductComplaintErrorFragment, calls findView for btn_submit, rg_type and et_content. Other fragments do the same, and behaviour is identical either way. I want to drop the alias, so every caller has to move to findViewById or it will no longer compile.

Here that means three call sites: initView, the onSuccess callback, and submit. I keep findViewById rather than findView because findViewById matches the familiar Android name and already holds the real logic. The assignments to RadioGroup and EditText without casts still need a check. They depend on findViewById being generic in the same way findView was. I should confirm its signature before removing findView. The null behaviour when the view is detached does not change. The last step is a project-wide search for leftover findView calls in fragments not yet updated. A clean build is the real test.